When loading a user's media list fails, nothing visible changes. The pull-to-refresh spinner keeps spinning, a failed "load more" is never shown as failed so it can't be retried, and the page counter stays advanced, so the next attempt skips that page. A failed request should leave the list usable and able to retry the same page.

Right now onError in MediaListLoader only calls dismissDialog(). The caller has probably already bumped the page on the shared request bean before calling in. So after a failed load-more, the request still points at the page that never arrived. swipeRefreshLayout is never stopped, and mediaAdapter never hears that loading failed. In onSuccess, the page is read back from request.getPage() at callback time. That is fragile if the bean changed in the meantime.

I capture the page into a final requestPage before execute and use it in both callbacks. On error I roll the page back by one, but only when requestPage is greater than 1 and the bean still holds that same page. That way a first-page failure or a newer request isn't clobbered. Then I fetch the activity from presenter.getView() with a null check, because it may be gone by the time the callback runs. I stop the spinner and call loadMoreFail() on the adapter if it exists. Tests should check that the page is restored after a page-2 failure, that it stays unchanged when it was 1 or was changed later, and that the spinner and adapter state are updated.